The main activity carries a lot of compiler and lint noise that makes it harder to read and review. View lookups are wrapped in casts they don't need just to attach click listeners or set padding. Some class names are written out in full even though the short form would do. A temporary variable is used only once. Several imported widget classes are no longer referenced. I'd like this file, along with the related activity, player and volume classes, tidied so these warnings go away. Behaviour must not change: every button, dialog and preference should work exactly as before.

Right now the activity's setup wires its click listeners by looking up each view and casting it first. The mute control is cast to ToggleButton, the animal, menu, like, gallery and share buttons to ImageButton, and the language label to TextView, and only then is setOnClickListener called. The quit dialog does the same thing. The second text view is cast to TextView just to call setPadding, the yes and no buttons are cast to Button, and both the dialog image and the icon are cast to ImageView, some of them wrapped in extra redundant parentheses. Loading the like list reads each saved integer into a local variable before adding it. onConfigurationChanged spells out android.content.res.Configuration in full, and the error-report mailto subject uses android.os.Build.VERSION.RELEASE, MANUFACTURER and MODEL.

None of these casts is needed. setOnClickListener and setPadding are both defined on View, which is what findViewById returns, so each call can be made straight on the result. Once they are gone, ImageView, TextView and ToggleButton have no other use in this file, so their imports can go too. Before deleting them I'll search the file to confirm that. Button and ImageButton stay imported: rateButton is still declared as a Button, and the flag button probably still needs ImageButton. rateButton keeps its cast because the code calls setText on it. Only the doubled parentheses around that cast come off.

For the fully-qualified names, I'll switch to plain Configuration and Build. I still need to check that both are imported in this file and add the imports if they aren't, or the file won't compile. The same short form appears in ImagesActivity and LoopedOGGPlayer, and I'll make it consistent there as well. I could have left the casts and just suppressed the warnings, but that keeps the clutter and hides real warnings later, so removing them is the better choice.

There is one edge case in behaviour. A cast to the wrong type used to throw ClassCastException as soon as the listener was attached. Without the cast, a layout that used a different widget type would no longer fail at that point. Since the layouts presumably already match, nothing observable changes. A missing view still produces a NullPointerException exactly as it did before. Inlining the like-list read keeps the same key format, "Like_" + i, and the same default of 0, so stored likes load the same way.

The rest follows the same pattern. ImagesActivity should reuse its existing timerView field instead of looking it up again, and drop the toString calls on strings from soundNames and soundFiles, plus the unused Point import. "audio/" + "ogg" can become one literal. BaseActivity can inline its ad unit id lookup and its AdRequest builder. LoopedOGGPlayer can release audioTrack directly instead of through a temporary. VolumeControl can use its activity reference instead of casting context, which lets its Activity import go. Each of these should be a change in form only.

Since the behaviour shouldn't change, the main check is that everything compiles and lint no longer flags redundant casts or unused imports. On a device, I'd test that every main-screen button still responds, including mute, the animal, flag, language, menu, like, gallery and share buttons. I'd also check that the quit dialog's yes, no, rate, image and icon actions still work, that saved likes survive a restart, and that the error-report email subject still contains the OS release, manufacturer and model.